The folder filter spinner in the photo picker no longer works. The picker activity now keeps its grid adapter under a different field name, so the listener that swaps folders must use that adapter. Picking a folder should show that folder's photos and keep selected paths.

FilterSelectListener.onItemSelected currently reads activity.imageAdapter. It points that adapter at the chosen folder's images and hands it the activity's selectedPaths. It clears selectedPositions, because those index the previous folder's list. Then it calls notifyDataSetChanged and stores the position in defaultTag. The new FoToSelectActivity exposes the grid adapter as public allImagesAdapter, and I don't see an imageAdapter field on it. So the listener probably no longer compiles against that activity, and in any case it would not drive the grid the activity shows.

The fix is a straight rename to allImagesAdapter in all three places, with no change in behaviour. I could cache the local adapter variable and use it for the clear and notify calls too, but keeping the field access matches the current style and keeps the change small. Whether the activity field is typed as FoToSelectActivity still needs a look. A test should choose a second folder and check four things: the grid shows that folder, selectedPositions is empty, selectedPaths is unchanged and defaultTag equals the position.